The generated view-binding classes, such as CatQuoteBinding and the other screen bindings, wrap every child lookup in an explicit cast to the field's view type, even though the lookup helper already returns the type the variable expects. These casts are noise: they trigger redundant-cast warnings, make the long nested bind methods harder to read, and add one more place to edit when a view's type changes. The bindings should read cleanly without those casts. Behaviour must stay exactly the same: the same lookup order, the same missing-view reporting, and the same failure when a view has the wrong type.

Right now each `bind(View)` method walks its children in a fixed nested order. Before each lookup it sets `id` (AboutBinding keeps no `id`), calls `ViewBindings.findChildViewById(view, R.id.…)`, casts the result to the concrete type (FrameLayout, RelativeLayout, ProgressBar, RecyclerView, MaterialToolbar and so on), and moves into the next level only if the result is non-null. In CatQuoteBinding that is ten casts in a row. The target type is always the declared type of the local variable, so each cast just repeats information the declaration already gives.

The reason the cast can go is probably that `findChildViewById` is declared generic over its return type, bounded by View, so the compiler infers the type from the assignment target. I need to confirm that signature before relying on it. If it returned a plain View, dropping the casts would not compile. Because of erasure, the compiler still inserts a checked cast at the assignment, so a view of the wrong type still throws ClassCastException at the same lookup. A null result still falls through to the `!= null` check and the missing-view path, with `id` naming the view that failed. The reassignment of `id`, the nesting, and the order of lookups all stay as they are.

I only remove casts on the results of `findChildViewById`. The root casts such as `(LinearLayout)view` in AboutBinding, and the ones the comments describe as running last, apply to the `view` parameter itself rather than to a helper result, so they must stay. The comments that say a wrong root type fails only after every child is found stay true. In DashboardBinding, `MainBinding.bind(viewById)` and the included-layout path are left alone; only the `navigation_view` lookup changes. I apply the same edit across RepeatedTextBinding, DirectChatBinding, HelpBinding, AboutBinding and the remaining binding classes so they stay consistent. I keep the surrounding comments on id/field mismatches such as `repeat_btn` and `count`/`editText`, because they still describe the code accurately.

A test should pin down behaviour, not syntax. Binding a fully populated layout returns fields pointing at the right views. Removing one child makes binding fail and report that child's id. A child of the wrong type still fails with ClassCastException during binding. Compiling without redundant-cast warnings is the only visible difference.